The server-facing code strings are hardcoded across many activities: verification purposes, upload folder ids, article flags, and the shared chat password. Examples are "set_pay_pass", "register", "login", "find_pass", "1"/"2"/"3", "about" and "123456". Each screen keeps its own copy, so the copies can drift apart or pick up typos. These values should live in one shared place.

PaymentPasswordAty currently sends the literal "set_pay_pass" as unique_code when it requests a verification code. The server uses that string to decide what the code is for. Other screens have the same kind of literal: RegisterCheckAty, LoginAty, ForgetCheckAty and ChangePhoneAty for unique codes, the upload screens for folder ids, AboutUsAty for the article flag, and several places for the Easemob password "123456". Nothing enforces consistency, so a typo on one screen would silently break that flow. I'm pointing each of these at a named constant in the existing config package, next to AppCountdown and User. I'm keeping the private fields, and their comments still describe the request fields they feed.

Each constant's value has to equal the old literal exactly. For this screen that means "set_pay_pass". Otherwise requests change on the wire. ForgetCheckAty's comment says getVerify and checkVerify must use the same value, so both have to read from the one field. ChangePhoneAty's comment says the code type must match a case in getVerify's callbacks, so I still need to check how those callbacks compare it. The Constants import goes into every touched file except UserInfoAty, OrderEvaluateAty and IdentificationPhotoAty. A small test that asserts each constant equals its former literal is the main regression guard.